Game detail lookups request the same app id again while an earlier request for it is still waiting on the server. This wastes requests and can fire duplicate callbacks. Each id should be asked for at most once at a time, and become requestable again once its answer or retry comes back.

Right now the send path in GameDetailManager takes up to 18 ids off `batch` per WUP request, binds them to the request and calls `WupClient.send`. After that, nothing records which ids are outstanding. So whatever decides what to queue probably can't tell that an id is already on the wire, and it asks again. I want a set of in-flight ids. Each request's `appIds` go into it just before `WupClient.send`, not after, because the callback may run quickly. The ids leave the set when MSG_DONE or MSG_REFRESHLATER hands the id set back. That is the handler that receives a Set and re-queues ids not already in `queuedIds`. I also need to cast each item taken from `batch` to String when building `appIds`.

The risk is leakage. If a failed request never posts MSG_REFRESHLATER or MSG_DONE, its ids stay in flight forever and never get requested again. I still need to check `onRequestFailed` and the response path for that. I also need to make sure the enqueue side actually skips ids in the set, and probably that all of this runs on the one handler thread. A test should pin down three things: two lookups of one id before any reply produce one request; the id is requestable again after a reply; and it is requestable again after a refresh-later.